The per-game block statistics never grow. After any number of games, the total-blocks counter and each per-colour counter still read 1, because every push writes 1 where it should count up. Two related problems show up in the same place. The end-of-game handling runs in an order that does not match the score submission. Mode 3 (Star) gets no name where the mode is turned into a label. All three should be fixed so the statistics and mode names can be trusted.

BlkPlsPush checks that OTHERD_BLK and OTHERD_BLKN + no are below 99999999 and then calls Settings.setOther with the literal 1. The cap check passes every time, but the stored value is always 1, so the counters never accumulate. The fix is to read the current value with Settings.getOther and write it back plus one, keeping the existing cap as the guard. A separate counter field would duplicate what Settings already stores, so I'm not adding one. At the end of a game I'm moving GmEndSend() ahead of sendScore(), so the game-end report goes out first and the Google Play score push comes after it. The mode-name switch covers cases 0, 1, 2, 4, 5 and 6 but skips 3, so I'm adding "Star" for mode 3.

The PlayTest case that already clears three blocks of colour 5 should advance some frames and then assert that OTHERD_BLK and OTHERD_BLKN + 5 are each at least 3. A fixed 1 fails that check. In Settings, dataInit currently forces OTHERD_OPT_SEVOL to 2 and soundEnabled to true, ignoring saved preferences. Both should read from sharedpre with those values as defaults, and RulesTest should then expect the stored 4 after Settings.load().